Every activity has to read its launch extras from the Intent by hand. That code is repetitive and easy to get wrong. Screens that declare extra fields by annotation should have them filled in on creation, before their dependencies are set up, so they can rely on those values right away.

Right now BaseActivity.onCreate calls super.onCreate, then injectDependencies, then applies the secure-window flag when shouldUseSecureWindow says so. Nothing binds intent extras, so each subclass digs them out of getIntent() itself. I'll call Dart.inject(this, getIntent().getExtras()) in the base class, right after super.onCreate and before injectDependencies. That way a subclass's injectDependencies, or anything it triggers, can already see the extras. Doing it once here is better than having every activity repeat the call.

getExtras() returns null when an activity starts without extras. I need to confirm how the binder treats a null bundle. It probably works for fields marked optional but fails for required ones, which is reasonable as long as required extras are always sent. The library also has to be declared in the build, and that still needs a look. Activities that read extras by hand can switch over gradually.

A test should launch an activity with extras and check that the annotated fields are set before dependency setup runs. It should also launch one with no extras and confirm that optional fields don't cause a crash.